Several college screens just stop when their data request fails. This happens for the column list, the attention (followed) list, the homepage column and curriculum lists, and the purchase and browsing history. The presenter's error callbacks for these requests are empty, so the view is never told. Loading indicators or pull-to-refresh spinners can hang, and the user sees no message. Each of these failures should reach the view's normal error handling, including the server's message when there is one, so the screen can recover and show feedback.

In `CollegePresent`, each of these service calls goes through a `ResponseObserver` with an `onError(ResponseEntity<...> data)` override. For `getColumnList`, `getAttentionList`, `getColumnListHomepage`, `getCurriculumListHomepage`, `getCollegeBuyHistory` and `getCollegeBrowsingHistory`, that override has an empty body. On failure the `GeneralView` hears nothing. Any view that waits for either a success or an error callback before it stops loading is probably left stuck.

My fix is to forward the failure to `mvpView.onError` in each of these overrides, passing the entity's message. I'm choosing this over adding request-specific error methods to the view. `GeneralView` already has an `onError` that takes a message, and reusing it keeps every view working without new interface methods.

The callback can receive a null `data` on network or parse failures, so I guard it. I pass null when `data` is null and `data.getMessage()` otherwise. The views' `onError` implementations then have to tolerate a null message. I still need to check how they display it, perhaps by falling back to a generic string.

There are other things to look at across the project. Some fragments or activities that use these calls may override `onError` and need to stop their refresh or loading state there. Other empty `onError` bodies in this presenter, outside the ones I'm touching, might deserve the same treatment. I also need to check that `mvpView` can't be null when the callback fires after the view detaches; `ResponseObserver` takes the presenter, so it probably handles that.

A test should pin down three things for each of the six requests:
- a failed response with a message calls the view's `onError` with that message;
- a null entity calls it with null;
- the success path is unchanged.